The conversation list and the block-user option name the other person from a `nombre` field, but the people in a conversation carry their display name as `apodo`. The message time is read as a number, while `creado` holds a string. Each row should show the person's nickname and a correct relative time. The block label should name the nickname too.

Right now the conversation row takes the title from `conversacion.otro.nombre` and falls back to "Anónimo" when it is null. The block action's label does the same with `this.conversation.otro.nombre` and falls back to "este usuario". The time is read as `long time = ultimo.creado` and handed to `AdScreensKt.relativeTime`. The data model gives the participant's shown name as `apodo`, and `creado` holds a String, so both reads are wrong.

I'll read `apodo` in both places and keep the null fallbacks exactly as they are, since a missing nickname still has to show a placeholder. I'll type `time` as String. That assumes `relativeTime` takes the timestamp string, which I still need to check, along with how it handles formats it can't parse. The time is only drawn when `ultimo` is non-null, and that stays the same. A test should pin down three things: a row with a nickname shows it, a null nickname shows "Anónimo", and the block label falls back to "este usuario".